MessageListActivity tests whether the login view is shown by comparing its visibility to the literal 0, with a comment explaining that 0 means visible. The check should say what it means directly, so readers do not need the comment or to know the platform's numeric values.

There are two places in MessageListActivity, one that calls loadMessages(RefreshMode.refresh) and one that only checks for a reload. Each hides loginView when it is non-null and its getVisibility() returns 0, then makes contentLayout visible. The first place has a comment saying 0 is View.VISIBLE. The second has no comment, so a reader meets a bare 0 there. The same file already uses View.GONE and View.VISIBLE in the lines around these checks, so View is probably already imported.

I'll compare against View.VISIBLE in both places and drop the comment, since the constant now explains itself. The values match, so nothing changes at runtime: the null guard stays, the GONE assignment stays, and the contentLayout update stays. No new test is needed. At most I'll confirm that the login view still hides after a successful login on both paths.